The Alipay purchase test for a paid report only checks that the report opens right after paying. It never checks that the server recorded the purchase. Once a report is bought, opening it again from the report list should show it in full, not the preview.

Right now the test pays through Alipay from the preview screen. It then asserts that the preview is finishing and that InformationActivity starts with a url beginning with the server's /page/preport/801.html?id=801&uid=1002. That redirect probably follows straight from the client-side pay result. So it says nothing about whether Alipay's notice reached the server and marked the report as bought. A later visit could still land on the preview and the test would pass.

I could inspect the test server's records directly. I'd rather assert what the user sees, as the points test does when it checks the reloaded coin balance. So in the same test I reopen CenterReportActivity and find the "牛人风采：示例科技解读" row in lv_charge. I click it with performItemClick and assert that the next started activity is InformationActivity, not the preview. The row has to be found after the list loads, which I assume the row helper waits for. I should also check that the fake server really handles the Alipay notify, or the new assertion will fail for the wrong reason.